The home banner carousel misbehaves with short or changing lists. With one or two banners, the pages beside the current one come up blank, so swiping or auto-turning shows an empty slot. With no banners, the pager's paging arithmetic divides by zero. When the banner list is reloaded with fewer items, dots left from the earlier, longer list stay visible, and the highlighted dot is not reset to the first. The carousel should show a real banner on every neighbouring page, cope with an empty list, and keep its dots matching the current items.

Right now the setup code makes exactly one BannerImageView per item, and MyAdapter reports Integer.MAX_VALUE pages. In instantiateItem it picks imageViews.get(position % itemList.size()) and detaches that view from its old parent before adding it again. The ViewPager keeps the current page and its neighbours alive. With two items, pages 0 and 2 map to the same view, so building one page takes the view off the other and that slot goes blank. With one item, all three pages fight over a single view. With an empty list, the modulo that picks the index divides by zero.

I will keep one view per item and add extra copies of the whole set until there are at least three views. One item then gets three views and two items get four. The view is chosen by position % imageViews.size(), while the data is still chosen by position % itemList.size(). Any three pages in a row then get three different views, and each still shows the right banner. The loop only runs while imageViews is non-empty, so an empty list leaves it alone. For that case getCount returns 0, so instantiateItem is never reached. I keep the detach-before-add step because a view is still shared by pages that are far apart. Its comment should say "a view is shared by every page that maps to it" and no longer claim there is one view per item.

For the dots, I'll walk every child of dotGroup. Any dot at or past itemList.size() gets hidden, and the focused background goes back to dot 0 on every setup. A test with two banners should wait for the pager to turn to page 1 by itself. It should then check that the pager's children sit on pages 0, 1 and 2, which means both neighbours really hold a view.